On the second search screen, every row in the store results shows only the distance. The shop's one-sentence intro never appears. Also, when location lookup fails, the loading indicator stays up behind the failure toast. Rows should show both the intro and the distance, and the spinner should close on failure.

In the results adapter, getView-style binding sets holder.tv_jl twice. It is first set to getOneSentenceIntro(), then overwritten with the "距离…km" string. The intro text is lost and tv_js is never filled. The fix is to point the first call at tv_js, which is probably the intro view in the row layout. Both fields then show, and the distance line stays as it is. I should check that tv_js exists on the holder and is looked up in the inflated row.

In the two location paths, the else branches only toast "获取位置信息失败！" and "定位失败！". The success paths probably close the dialog in their callbacks, so on failure the progress dialog opened earlier stays open. Calling cancle(mActivity) before each toast fixes this, in the same way the network-failure path elsewhere does. A test should bind a row and assert that the intro and distance texts differ and are both correct. It should also assert that no dialog stays showing after a failed location.